The shared chip fixture used by the CDF, CEL and intensity tests is too kind to the readers. Its copy-number unit CN_1 has just one sense block with an even number of single-cell atoms. That leaves the odd-cell-count path in IntensityMapper and antisense copy-number blocks untested. The binary CDF writes the QC probe length with the wrong width. The binary CEL header carries zeros in every count after the cell margin, so a reader that mixes those fields up still passes. I want the fixture to describe a chip that would expose these mistakes, so the tests guard the real formats.

ChipTestFiles writes one 8 x 5 chip as binary and text CDF and CEL files. BLOCKS gives each unit its blocks. CN_1 has a single block {"A", 1, 2}, so it has two single-cell atoms. In the single-cell pairing loop of IntensityMapper, cells[j+1] is always present when the count is even. With an odd count that read goes past the end, but no current test reaches it. CN_1 also has no antisense block, so nothing checks that antisense A features are counted for copy-number units.

I will give CN_1 a sense block A of 3 atoms and an antisense block A of 2 atoms, still with 1 cell per atom. Three sense cells make the count odd, so the bounds case is covered. The antisense block should also show up in the converter output, where CN_1 now needs 206 and 207 after 204 and 205. The mapper test has to expect 3 sense A and 2 antisense A features. The class Javadoc must describe the new layout. I am changing the existing unit rather than adding a third one, because several tests already look up CN_1 and the cell numbering stays compact.

In the binary CDF, each QC probe record is x and y as shorts, then a length, a perfect-match flag and a background flag. The fixture writes the length 25 with putShort, which moves every later byte. A parser that skips QC probes by a fixed size could hide this, or a parser built to match the fixture could absorb it. Writing the length as a byte matches the format, so parsers get checked against the true layout.

In the binary CEL, the four ints after the header strings are now 2, 0, 0, 0. The 2 agrees with "CellMargin:2". I will make the next two 3 and 5, which are probably the outlier and masked counts, and leave the last at 0. With distinct non-zero values, a reader that swaps or skips these fields gives a visible mismatch. I still need to check that no test reads outlier or mask entries that the fixture never writes. The tests should pin the new CN_1 feature counts and values, the mapper's handling of the odd cell, and unchanged results for SNP_A-1.